The subject chip adapter with one selectable row, and the other list adapters alongside it, type their click callbacks with an unclear `Function2`/`Unit2` pair (some use `p_2`/`u_2`) instead of Kotlin's standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A normal Kotlin lambda therefore does not fit these callback parameters directly. The adapters should accept and expose the standard Kotlin function type with a `Unit` result, so screens can pass plain lambdas. Selection highlighting should behave exactly as it does now.

Right now `SelectableSubjectAdapter` keeps `onClick` as a `Function2<? super SubjectData.Subject, ? super Integer, Unit2>` imported from a `functions` package, with `Unit2` from `lang`. The constructor takes the same type, and `getOnClick` casts it to the invariant form. In the bind path, a local `unit` starts as null and becomes `Unit2.INSTANCE` only when `getSelectedSubjectId()` is non-null. It acts as a marker: when it stays null, the row falls through to the default styling. The problem is only the types. A Kotlin lambda compiles to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and these look-alike types are not that.

I could wrap each caller's lambda in an adapter-specific listener interface, but that adds glue at every call site. Changing the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` is cleaner: the field, constructor, getter and the local marker then line up with what Kotlin callers already produce. The marker logic keeps its meaning when it uses `Unit.INSTANCE`. The unchecked cast in `getOnClick` also stays valid, since it only narrows wildcards.

The same swap of `li.u_2`/`yi.p_2` is needed in `EducationTypeAdapter`, `SchoolYearAdapter`, `LessonFilterAdapter`, `SchoolYearFilterAdapter`, `SubjectFilterAdapter` and `CustomDataAdapter`. Their call sites, and whether the old types are still referenced anywhere, still need a look. A test should build the adapter with a Kotlin lambda, bind a row and trigger a click, then check that the lambda receives the subject and an integer. It should also check both styling paths: a row whose result id equals `selectedSubjectId` gets the primary background on `courseNameText`, and a null selection gets the default styling.